The older native rummy client code (under com.torbedor.rummy) now lives in the cocos2dx app, but it expects the application object to supply things the current application class lacks. It needs an app-wide Context, an analytics manager whose events reach CleverTap, the simple name of the activity in front, and the deep link currently being handled. Without these, that code cannot build or run inside this app.

Today KPRApp sets up executors, the CleverTap default instance, the user agent, Preferences and tracking in onCreate, and nothing more. The native rummy classes probably call static helpers on the app class. They ask for an app context, a manager they call the "MixPanel" manager, the current activity and the current deep link. None of these exist on KPRApp, so I am adding them as statics. getAppContext returns the existing application field. getMixPanelManager hands back CleverTapManager.getInstance(). The old name is odd, but keeping it means the callers need no changes, and a comment notes that the events go to CleverTap. currentActivity is filled by KhelActivitiesHandler, which I register in onCreate as lifecycle callbacks. currentDeepLink gets a setter.

Edge cases: getAppContext returns null if someone calls it before onCreate has assigned application, and currentActivity and currentDeepLink both start out null. Callers will need to check, which I still have to look at. Other parts of the brought-in code need adjusting to compile. For example, QualifiedNextLevelDialog gets non-null assertions on findViewById. A test should confirm that getAppContext is non-null after onCreate, that currentActivity follows the resumed activity, and that setCurrentDeepLink round-trips.